Two problems on the map and location screen. The first tap on the search field can build the place autocomplete request before Places has been set up, so the search can fail on that first tap. Also, choosing a position that has no address makes the screen crash. The search should work from the first tap, and a position with no address should leave the address fields as they were.

Right now `InitAutocompletePlaces()` runs only inside the touch handler, on `ACTION_UP`, and only after `GetSearchAutocomplete()` has been called. The comment there argues this is fine because the autocomplete screen starts asynchronously. But the autocomplete intent is built before Places is initialised, so the very first tap depends on that order. The robust fix is to initialise Places once in `init()`, right after `setupToolbar()` and before anything can be tapped. I'll leave the call in the tap handler, since calling it again looks harmless. Its comment needs rewriting, because it now claims an ordering that no longer matters.

In `getAddress`, `geocoder.getFromLocation(...)` can return null, or an empty list when there is no geocoding data or backend. The `get(0)` call then throws. The catch there probably doesn't handle that, so the screen crashes. I'll return early on null or an empty list, before `geocodingLocation.getCityNameByCoordinates` runs and before any field is written. That way the fields keep their earlier values, which matches the guard added in the dashboard's geocoding. The comment should say so.

A test should check two things. First, that an empty or null geocoder result leaves the fields unchanged and does not crash. Second, that the first tap on the search field opens autocomplete without an initialisation error.